The media nav binding class still types its root as the placeholder ContainerLayout from the `o` package and looks up child views through the `o.ViewFinder` helper. Meanwhile the sibling bindings in the databinding package, such as the agenda nav, agenda list and note image bindings, use the real AndroidX ConstraintLayout and the AndroidX view-binding lookup helper. This binding should match them, so that getRoot hands callers an AndroidX ConstraintLayout with no cast, and binding goes through the standard library lookup. That keeps the bindings consistent and compatible with code that expects AndroidX types.

Today FragmentMediaNavBinding holds its root as `o.ContainerLayout`. The constructor and getRoot use that type, and bind() casts the incoming root view to it. The four children are found with `ViewFinder.findChildViewById` in field order: icon_play, loading_progressBar, media_title and player_view. The first null breaks out of the `missingId` block with `id` naming the missing view. The odd `o.` types are unclear to me. The other bindings in this package already import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`, so this file is the one left behind.

The fix is a type and helper swap, not a redesign. I replace the ContainerLayout import with ConstraintLayout and the ViewFinder import with ViewBindings. Then I update the field, the constructor parameter, the getRoot return type and the root cast in bind(). Each lookup calls `ViewBindings.findChildViewById` with the same arguments. I could leave getRoot returning a plain View and let callers cast, but the class comment promises a typed root that needs no cast, and the sibling bindings return their concrete root type. So ConstraintLayout is the right return type. PlayerView stays on its `o.PlayerView` import because nothing here calls for changing it, and I keep the lookup order and the missing-id flow exactly as they are.

The edge cases stay as they are now, only with the new type. If the layout's top element is not a ConstraintLayout, the cast, which runs only after all four lookups succeed, throws ClassCastException; a missing child still reaches the missing-view error first. The comment there needs to name ConstraintLayout. A missing child still breaks out with `id` set to that view, so the error path after the block is untouched. Callers of getRoot that relied on ContainerLayout-specific methods would stop compiling. I need to search the project for uses of `FragmentMediaNavBinding.getRoot()` and for other references to `o.ContainerLayout` and `o.ViewFinder`. If the layout XML's root is not already a ConstraintLayout, it has to change as well.

A test should inflate fragment_media_nav and check three things: getRoot is a ConstraintLayout, each of the four fields is non-null, and each field is the view with its expected id. A second case should bind a ConstraintLayout missing player_view and confirm the failure names that id. A third should bind a non-ConstraintLayout root that holds all four children and confirm the ClassCastException.